The service address screen still talks to the backend over plain http. It loads the user's service addresses, verifies an address for a car type, adds a reservation and fetches reservation time info, all through http addresses. The backend should be reached over https instead, the same way the login, password, binding, feedback and address-editing screens are moving to it. The endpoints, parameters and callbacks should behave exactly as they do now. Only the scheme used to reach the server changes.

In ServiceAddressActivity, four calls go through NetWorkUtils.requestPHP, and each passes a full hardcoded URL that starts with http. They hit ServerAddress/getServerAddress with user_id, Package/verifyAddress with user_id and car_type_id, ReserveInfo/AddReserveInfo with the order numbers and server_address_id, and ReserveInfo/ReturnReserveTimeInfo with order_id and package_count_type_id. Nothing else in those calls needs to move. The parameter maps, the wait dialog handling and the NetWorkUtilsCallbackPHP callbacks all stay as they are. Only the scheme in each literal changes to https.

The repeated literals suggest pulling out a shared base URL constant. I'm not doing that here. The other screens moving to https at the same time use several different hosts, so one constant wouldn't cover them without a broader cleanup. Mixing that refactor into a scheme switch would also make the change harder to check. I'll keep it to editing each string in place, which matches how ChangeServiceAddress, StartActivity, ChangePasswordActivity, BindPhoneActivity, FeedbackActivity and BindFindActivity are being updated. It's still worth searching the rest of the project for any remaining http literals pointing at the backend so no screen is left behind.

There are a few edge cases. The server has to actually answer https on these paths with a certificate the device accepts, or every call here will land in onError. NetWorkUtils.requestPHP probably passes the URL straight through, but I should check that it doesn't special-case the scheme or carry its own client setup that would reject https. A test should pin down that each of the four requests targets an https URL with the same path as before, and sends the same parameters. Error handling should also stay the same: AddReserveInfo and ReturnReserveTimeInfo should still dismiss their wait dialog on failure.